The spin screen has several faults. The Meta banner is requested but never appears, because it is never placed on screen. The wheel can never stop on its last sector, so one prize is unreachable. If the server answers a spin or spin-count request without a usable body, the app crashes instead of treating it as a failed request. An interstitial that finishes loading after the screen opens is never shown. The wheel should be able to land on every sector, the banner should be visible, and bad replies should not crash the app.

Four separate problems live in this activity. In onCreate, adView is built and loadAd is called, and the banner_container layout is looked up, but the view is never added to it, so a loaded banner has nowhere to draw. Adding adView to adContainer before loadAd fixes that. In spin, degree comes from random.nextInt(sectors.length - 1). Its upper bound is exclusive, so the last index is never picked. Using sectors.length as the bound lets every index come up. That index is then used into sectorDegrees, which I expect has one entry per sector; I still need to confirm both arrays are the same length, because otherwise the wider range could run past the end.

Both Retrofit callbacks call response.body() and immediately read getMessage, getTotalspin and getRemainspin. A non-2xx status or an empty body gives null, which throws a NullPointerException on the main thread. The least invasive fix is to treat a null body as a failure. I wrap the response in a retrofit2 HttpException, pass it to the callback's own onFailure, and return, so this case goes through whatever handling that path already has. I would rather not repeat that logic in each branch. What onFailure does here still needs a look. Two of the other screens touched alongside this one use the same null-body pattern.

onAdLoaded is empty, so an interstitial that is not ready right after loading never appears. Calling interstitialAd.showAd() there makes a late-loaded ad show, matching the sibling activities. I should check that this does not double-show wherever isReady is also checked. Tests should pin down that every sector index, including the last, can be drawn, and that a null body reaches onFailure without reading fields.